In PersonManageActivity, the confirm action calls a private method named registerExitReceiver, but that method only builds a bundle of filter values to open the person list. The same misleading name is reused for unrelated helpers across many screens. It should be named for what it does, so readers aren't misled.

In PersonManageActivity the click handler checks the phone field. If it is non-empty and fails the "^[1][0-9]+\\d{9}" match, it toasts "请填写正确的手机号". Otherwise it calls registerExitReceiver. That method never registers a receiver. It puts roleFilter and the other filters into a Bundle, with unselected ones as empty strings, and moves on to the list. The name is simply wrong, and the same name turns up elsewhere for a search-view setup, a reset, a title-bar getter and a tab-position getter.

I'll rename this one to openPersonList and change its single call site. Behaviour stays exactly the same: same validation, same bundle, same empty-string rule. Other classes get their own descriptive names, including the public getters that callers in other classes use, such as DeviceListActivity's title bar. Those callers and the test have to move with them or the build breaks. A project-wide search should confirm no stale references remain. No new test is needed beyond compiling and the existing flow still passing.